Several places in the app use unclear one-letter or numbered local variable names, such as `i` for a message entry and `like1` for like data. These hurt readability. The wanted outcome is descriptive local names with no change in behavior.

In `onBindViewHolder`, the current row's `AnswerSupportMessge.Answer.AnswerList` is held in a local named `i`. That name reads like a loop index, which is misleading next to `position`. I rename it to `item` and use the new name for the recall, answer and time texts. The logic stays exactly as it is. That includes the existing fallback, where an empty `name` field is overwritten once with the `R.string.user` resource and then reused for later rows. The same cleanup applies elsewhere, for example `like1` becoming `likes` in the like handler.

This is a pure local rename, so no signatures, resources or callers change. The only risk is a missed reference inside the method, and the compiler would catch that. An existing adapter or UI test that checks the bound text for a row should pass unchanged. No new test is needed beyond confirming the build.